Widget, layout, drawable and string references are reached through hand-kept constant holders in the `res` package, such as `WidgetIds`, `DrawableIds`, `StringIds` and `WidgetLayouts`, instead of the generated `R` class. That indirection has to be kept in step with the resource XML by hand and can silently drift from it. Code and tests should refer to resources directly through `R`, so ids always match the actual resources.

Right now this launch test, `MainActivityTest`, `MainActivity` and `DhammapadaService` all import holder classes from `res` and look up views with names like `WidgetIds.verseTitle`, `WidgetIds.speakButton` or `WidgetIds.notificationText`, and icons with `DrawableIds.speakIcon`. The holders duplicate what the build already generates in `R`, so every renamed or added id has to be mirrored by hand. I'm dropping them in favour of `R.id.*`, `R.drawable.*`, `R.string.*` and `R.layout.*`. The camelCase names map to the snake_case resource names: `verse_title`, `verse_text`, `notification_text`, `speak_button`, `speak_verse_button`. The main layout is `R.layout.activity_main`, not a plain `main`.

In this file the test sits in the same package as `R`, so only the `res.WidgetIds` import goes and no new import is needed. `res.SpeechListener` stays because it is an interface, not a resource holder. I still need to find any other callers of the holders before they can be deleted. The existing tests need to show that the verse title, verse text, notification text and speak or stop icons still resolve to the same views and drawables through `R`.